The Guangdiantong (GDT) ad manager has the vague name AdManager2, so it cannot be told apart from AdManager, which serves chuanshanjia. Every caller should refer to it by a name that says which platform it serves. Ad behaviour must stay the same.

In SequenceAdManager, showRewardVideo calls AdManager2.getInstance().loadInterstitial with the activity, advertId, requestId, key and the two listeners. The same class name appears in RewardVideoLoader, SplashAdLoader, BannerAdManager and FullScreenVideoLoader, on the "guangdiantong" paths and in their destroy methods, and in AdManagersTest, whose comment has to explain that AdManager2 means guangdiantong. I am renaming the class to GdtAdManager, which matches the platform-named siblings KsAdManager, SigmobAdManager and IflytekAdManager. I am not keeping AdManager2 as a deprecated alias, because that would leave two names for one singleton.

This is only a rename. In this file the import and the single call site change, and the method name and arguments stay exactly as they are. The class file itself and every importer have to move together, or the build breaks. I will search the project for any remaining reference, including reflective or string uses, which probably do not exist. The existing AdManagersTest calls, rewritten to use GdtAdManager, should still pass and confirm that the behaviour is unchanged.